FlowWrapper.collect holds its shared "last value seen" marker in a project-specific ValueRef, while the collector it hands that holder to expects the standard Kotlin object reference. The two should share one holder type, so collection builds and the tracked value reaches the wrapper.

Right now collect creates a ValueRef, sets its element to Symbols.UNINITIALIZED, and passes it to a new TrackingCollector along with this and the downstream collector. That collector now takes a kotlin.jvm.internal.Ref.ObjectRef as its lastValue. On each emit it writes the value into lastValue.element and then forwards the value downstream. So the holder here has to be the same type, or the constructor call will not compile. It also has to be the very same instance, so the wrapper can later see what was last emitted. I'll switch the local to Ref.ObjectRef and add the import. I'm not adding an adapter or keeping ValueRef alongside, because that would split the state across two objects.

ValueRef may still be used elsewhere, and that needs a check before anything else changes. The rest of collect after flow.collect probably reads t.element and compares it against UNINITIALIZED, and that read still works on ObjectRef. A test should pin two things. A flow that emits nothing leaves the holder at UNINITIALIZED. For one that emits, the holder ends up with the last emitted value, and downstream receives every value in order.